The handlers that retry the init request hold onto its int argument under misleading names: "page" in the tags response handler and "userId" in the retry callback. Their comments describe that value as a page or a user id. The value is actually the init timestamp. The names and comments should reflect that, so nobody misreads what a retry resends.

TagsResponseHandler stores an int named page and passes it back to controller.fetchInit together with appContext. It does this when the failure trace contains "The target server failed to respond". FetchInitRetryCallback does the same with a field named userId after calling prepareRetry. Its class comment claims it requests objects for the stored user id. Both values feed fetchInit, which takes the init timestamp, so the names and comments misdescribe the data. I want to rename the field, constructor parameter and comments to timestamp in both classes. While there, I'll spell out the terse constructor parameters of the callback, id and c, in full.

This is purely a rename; the retry condition, the swallowed HttpException in the handler and the printStackTrace in the callback stay as they are. Changing the int type or adding validation would widen the change beyond intent. Callers pass positional arguments, so they probably need no edits, but I'll still check them. A test should confirm that a dropped-connection failure calls fetchInit with the same value and context that the handler was constructed with.